The login screen no longer builds against the reworked shared APIs. The error state is no longer generic and the theme's dark-mode flag is now a property, not a function. The screen needs to work with these again, and it must still show a snackbar for each new login error.

Right now the screen checks `loginState is APIBaseState.Error<*>` and then casts again to read `message`. It also calls `colors.isDarkTheme()`. Neither form fits the current `APIBaseState` and `AppColors` definitions. I'll check against the plain `Error` type. Since `loginState` is a stable parameter, the smart cast lets me read `loginState.message` directly, which drops the redundant cast. I'll read `isDarkTheme` as a property. The `== true` comparison stays, because the flag may still be nullable and a null should fall back to the light logo. The callers in `LoginActivity` now pass `loginState`, `onSignInClicked`, `onSignInGoogleClicked` and `onSignInMicrosoftClicked`, so I need to confirm the `LoginScreen` signature uses exactly those names.

For the snackbar effect, I'll key on `System.identityHashCode(loginState)` instead of the state object itself. If `Error` is probably a data class, two separate failures with the same message compare equal. Keying on the object would then skip the second snackbar. The identity key relaunches the effect per instance and still stays stable across recomposition of the same instance. A test should pin down four things: a repeated identical-message error shows again, recomposition does not re-show it, a null message uses "Something wrong", and the logo switches with the theme.